Trace messages should only be written when tracing is switched on in the configuration. Turning tracing off, even after a logger already exists, should stop trace output from reaching any log file, so that disabled tracing doesn't leave noise in the logs.

The current test only covers the enabled case. It turns `activateTrace` on before building the `DTDToolboxLogger`, then checks that a trace line lands in the `.trace.log` file and an info line lands in the plain `.log` file. Nothing checks what happens when tracing is off. I suspect `trace()` either ignores the flag or reads it only once, when the logger is built. In both cases, flipping the setting on a live logger would have no effect. So the flag has to be read from `Configuration.getInstance()` on every `trace()` call rather than cached in the constructor or fixed once in the appender setup. That way a single logger instance follows runtime changes in both directions.

In the test I build the logger first and only then disable tracing. This makes it prove that the check happens per call. The test traces a unique "discarded" marker, re-enables tracing, and then logs as before. It asserts the marker is absent from every matching log file, using the `.*` pattern with `logContains`, not just the trace file. The existing assertions still require the later trace line and the `info` output to appear, so re-enabling works and `info` is unaffected.